On the second-hand spare parts screen, pulling to refresh duplicates entries in the type and category lists. Items pile up on each refresh, and the lists can also show stale rows while new data loads. After a refresh, each list should show the fresh server data exactly once.

In showSecondHandSpare, the type and category results are added to typeList and cateList with addAll, and each list is then handed to its adapter with setData. onRefresh clears typeList, cateList and newsList, sets refreshing and calls initSwipeBack. It never tells typeAdapter or cateAdapter that their lists are now empty, so the adapters keep showing old rows until new data comes back. The response handler also relies on the list having been cleared earlier. If showSecondHandSpare runs again without an onRefresh before it, for example from another load path or an overlapping request, addAll stacks a second copy onto the first.

I will clear each list right before its addAll inside showSecondHandSpare, so a response always replaces the list instead of appending to it. In onRefresh, I will push the emptied lists to typeAdapter and cateAdapter with setData so the view matches the data straight away. The clear in the handler only runs when the new list is non-null and non-empty, so an empty response keeps the current items. newsList may need the same treatment, which I still have to check. A test should call showSecondHandSpare twice with the same bean and check that the adapter counts do not double.